Nothing guards the host browser screen's section bar: no test checks that a real tap on the basket section icon actually switches the page to the basket tab. If a layout change lets another view cover the icon, or its wiring breaks, users would tap the basket and nothing would happen, and no one would notice until release. I want a test that taps the icon the way a finger does and checks that the basket tab ends up shown.

BrowserHostActivity has a row of section icons, including ib_section_basket, above a ViewPager, vp_tabs. Choosing a section probably sets the pager's current item, and the pages probably follow the order of the WebSection enum. I still need to confirm that ordering, because I want to compare currentItem against WebSection.BASKET.ordinal. I could call performClick on the icon, but that skips hit testing. It would pass even if an overlay or a zero-sized icon meant a real finger never reached it. So I build the activity with Robolectric, idle the main looper, then send ACTION_DOWN and ACTION_UP to the icon's rootView at the centre of the icon. I get the icon's position from getLocationInWindow plus half its width and height. That way the window decides which view gets the touch.

One catch: under Robolectric the section icons have no image, so the basket icon could measure with no height and the tap would land nowhere. I give it a minimumHeight of 48, about a finger's height, and idle again so layout picks that up before I read its position. After the up event I idle once more so any posted work, such as the pager switching page, has run. Then I assert on vp_tabs. The test needs imports for MotionEvent, View, ViewPager and WebSection. If it fails, the cause in the production code still needs a look.